The class that fills the 40-day weather fragment's life-index section is named LifeIndexBinder2. The trailing "2" says nothing about its purpose and invites confusion with other binders. Give it a name that says it serves the 40-day view, so readers and maintainers can find and understand it.

Right now WNZY40DayWeatherFragment builds a LifeIndexBinder2 from itself. It does this after stripping "CN" from the city id, and it only sends the life-index request when something is left. The binder implements StartupApi.StartupCallback and holds the fragment for its whole lifetime. It copies each index level into its text view and wires every row to open a dialog. None of that behaviour is the problem. The problem is the name: the "2" suffix hints at a sibling or an old copy and does not say the class is tied to the 40-day fragment.

I am renaming the class to FortyDayLifeIndexBinder. That means updating its declaration, its file name, and the import and constructor call in this fragment, and nothing else changes behaviour. Any other references to LifeIndexBinder2 elsewhere in the project still need a search so the build stays green. There is no logic to test here; a successful compile is the real check.